HotelImageAdapter reads the display density and screen size through an application static with an unclear one-letter name, while the rest of the app is settling on AGApplication.appContext. The adapter should reach its resources the same way as everything else, keeping its column choice unchanged.

The constructor takes density, widthPixels and heightPixels from AGApplication.f's display metrics. It sets columns to 2 only when both width and height divided by density reach 800dp; otherwise columns stays 0. The field name f says nothing about what it holds. Other code in this same round, such as the notification builders in HealthAlarmReceiver3, already uses AGApplication.appContext, so f is probably being dropped or is at least unreliable as a name to depend on. I'll switch all three lookups to AGApplication.appContext. I'm not passing a Context into the adapter, because that would mean changing every caller for a single metrics read.

The threshold, the comparison and the column values stay as they are. Before removing f, I still need to check for remaining users of it in other classes. A test should pin down the documented case: 1600x2000 px at density 2.0 gives 2 columns. It should also check that a screen under 800dp in either direction leaves columns at 0.